The month-grid and week-building code in CalendarList uses bare integers for Calendar fields: 5 for the day of the month, 2 for the month, 7 for the day of the week. Comments are the only thing explaining what those numbers mean, and a wrong digit would read just as plausibly as a right one. I want these calls to name the fields they mean, so the code reads on its own and is harder to get wrong. Behaviour must not change in any way: same days, same placeholders, same labels.

Right now the week loop advances the calendar with add(5, 1). The month builder works the same way. It calls set(5, 1), add(2, 1) and add(5, -1) to find the last day of the month, then resets to day 1. It walks forward one day at a time with add(5, 1), switches on get(7) to decide how many leading and trailing placeholders to insert, and labels each cell with get(5). Comments next to these calls spell out that 5 is DAY_OF_MONTH, 2 is MONTH and 7 is DAY_OF_WEEK. That tells me the numbers are a readability problem, not a logic problem.

The fix is to use the java.util.Calendar constants DAY_OF_MONTH, MONTH and DAY_OF_WEEK directly. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could leave the numbers and strengthen the comments, or pull them into local constants, but the library already names them and the existing comments admit that's what they mean. Once the names appear in the code, the comments that only translate numbers become redundant, so I'll drop those.

Some comments carry real information and stay. One is the explanation of the last-day trick: day 1, plus a month, minus a day, with the time of day kept. Another is the note that the loop condition uses <= so the final day is included. I'll also keep the point that DAY_OF_WEEK runs 1 = Sunday through 7 = Saturday, because the switch cases rely on that numbering and the constant name alone doesn't say it. The switch case labels 1 through 7 stay as plain numbers. They are day-of-week values, not field ids, and changing them to Calendar.SUNDAY and so on would be a separate edit. Since Calendar is already used as a type here, the import should already be present.

Nothing else needs to change. A test should pin down the current output to show the change is purely cosmetic. A good case is a month starting on Wednesday, which should get 3 leading placeholders. A month ending on Sunday should get 6 trailing ones, and one ending on Saturday none. The test should also check that the last day of the month is present and labelled correctly. For the week list, it should check that six consecutive days are added after the start day.